The voice-search branch of SearchOptionClickListener builds its recognizer intent from bare string literals. Those literals cover the search service name, the speech-recognition and search actions, the free-form language model, and the many "android.speech.extra.*" keys, including "calling_package". They look right, but nothing checks them against the framework, so a typo or mismatch would pass unnoticed and the recognizer would quietly ignore the extra. The code should name these values through the platform's published constants, so that readers can see what each one means and the compiler can check it. The runtime behaviour must stay exactly the same.

In the default case of onClick, the listener gets the SearchManager by calling getSystemService("search"). It then creates a recognizer intent with the action string "android.speech.action.RECOGNIZE_SPEECH" and reassigns the local action variable to "android.intent.action.SEARCH". After that it fills voiceIntent with extras keyed by raw strings: the language model, which falls back to "free_form", the prompt, the language, the max results, "calling_package", and the two results-pending-intent keys. A comment explains that "search" is the SearchManager service name. That comment exists only because the literal does not explain itself.

None of this is wrong today. The trouble is that every value is spelled out by hand. The framework already publishes them as Context.SEARCH_SERVICE, Intent.ACTION_SEARCH, and the RecognizerIntent constants: ACTION_RECOGNIZE_SPEECH, LANGUAGE_MODEL_FREE_FORM, EXTRA_LANGUAGE_MODEL, EXTRA_PROMPT, EXTRA_LANGUAGE, EXTRA_MAX_RESULTS, EXTRA_CALLING_PACKAGE, EXTRA_RESULTS_PENDINGINTENT and EXTRA_RESULTS_PENDINGINTENT_BUNDLE. A misspelled key compiles fine, and the recognizer simply never sees that extra. Using the constants makes the compiler check each name and makes the intent read as what it is.

I could instead keep the literals and add comments, or collect them as private static finals in this class. Both options still leave the strings unchecked against the platform, so I will refer to the framework constants directly. That means adding an import of android.speech.RecognizerIntent. Intent and Context are already imported. The SEARCH_SERVICE comment can shrink to just the note about getClass throwing on a null service, because the constant now says what the service is.

The main thing to watch is that each constant must have exactly the value of the literal it replaces. Otherwise the delivered intent changes. "calling_package" is the odd one because it has no "android.speech.extra." prefix. I believe EXTRA_CALLING_PACKAGE is that exact string, but I should confirm it against the SDK in use. I also need to check that every RecognizerIntent constant exists at the project's minimum API level. The results-pending-intent extras are probably the newest of them. The null-check pattern, the flag copying, the maxResults fallback to 1, and the try block that guards the activity start all stay untouched. No other file has to change.

A test should record the intent handed to the recognizer and check several things: its action, the key and value of each extra, the free-form fallback when the searchable info has no voice language model, and that the calling package is the flattened short component name, or null when there is no search activity. It should also confirm that the search service is looked up under the same name as before. Those assertions pin the outward behaviour whether the keys come from literals or from constants.